When a subscription purchase fails, the crash report we log includes the error code, the underlying error message and the RevenueCat user id, but not the signed-in account's Firebase id. Without it, a failed purchase can't be matched to a user account. Include the Firebase user id in these logs.

In PurchaseErrorHandler's failure path, the code logs several messages through CrashlyticsManager: the error code, the underlying error message and Purchases.sharedInstance.appUserID. It then records an exception. A commented-out step was meant to read AppHelper.currentUser and log its uid. It is marked as waiting on the account sign-in helper in app.startup2. That helper is probably available now, so I can turn the step back on. I'll import AppHelper and log "FB.id: " with currentUser?.uid just before the exception is recorded.

The old comment called CrashReporter.log. This handler uses CrashlyticsManager.logMessage throughout, so I'll use that for consistency instead of bringing in a second reporter. When no one is signed in, the safe call prints "null", which is fine for a log line. The whole block already sits inside a try/catch that swallows exceptions, so a failing getter won't crash the purchase flow. A test should check that the FB.id message is logged before logException, and that it carries the uid, or null when signed out.